The connection notice delivered to the client casts the service's device list to the wrong element type, which does not match what the service sends or what the callback interface declares. The outgoing write message also misspells its "Service" bundle key, so the service UUID probably never arrives. Both should be fixed.

In the message handler, case 9 passes bundle2 to ITER.onNotification cast as ArrayList<BLEDevice>. The callback interface declares onNotification with ArrayList<DeviceSerializable>. DeviceSerializable is the Serializable type the notice carries, while BLEDevice is the live device object. The generic cast is unchecked, but the call does not compile, because the declared types disagree. I will change the cast to ArrayList<DeviceSerializable> rather than convert entries back into BLEDevice. The client only needs address and name, and DeviceSerializable already holds both.

Separately, the write path builds message 8 with the key "Sevice" for the service UUID. The receiving side probably reads "Service", so the UUID comes through as null. I will correct the key and still need to check that the receiver uses exactly "Service". A test should send a notice and read DeviceSerializable entries in onNotification. It should also confirm that a write reaches the service with a non-null service UUID.